Three parts of the image editor do not behave as a user expects. In the text colour dialog, Apply and Close act the wrong way round: the palette colour should reach the text only on Apply, and Close should leave it unchanged. When the user takes a picture from the device through the text menu, it should open in the crop screen, and after saving the crop it should become the editor's background and appear in the saved PNG. A chosen gradient background should also be in the saved picture. Each of these needs a test so it cannot break again unnoticed.

Start with the colour dialog. ColorDialog sets btnApply with a ColorDialogActionListener of kind 0 and btnClose with kind 1. From how the dialog behaves, kind 0 probably discards and kind 1 commits. So Apply throws the pick away and Close commits it. The fix is to swap the two kinds at that call site. The other choice is to swap the meanings inside the listener, but other callers may depend on those meanings, and that still needs a look. The test opens the text tab's menu, picks a swatch at a fixed adapter position, closes, and checks that the text paint is still its original colour. It then picks again, applies, and checks for that swatch's parsed colour.

The device picture path is harder. MainActivity observes viewModel.crop with observer kind 11, which hides flMoreFont. MainViewModel keeps cropImageUri as its own MutableLiveData and aliases cropData to it. I plan to make cropImageUri the same object as crop. The crop screen then takes its picture by posting null to crop. If crop still drove kind 11, taking the picture would hide the container the crop screen lives in. So kind 11 moves to themeCropped. I also take flCrop out of the overlays list, because the crop screen appears in flMoreFont. What overlays() feeds, probably back handling or hiding, still needs checking so this does not change another screen.

The last gap is imageCropped. Kind 12 only hides flMoreFont, so the cropped bitmap never reaches the editor. I have it post the bitmap to backgroundBitmap whenever the value is not null. A null value still just closes the container. The error path stays on kind 13 with its toast.

The existing save test reads the editimg folder and expects exactly one file. Cropping probably writes imagecrop.png into that same folder, so the helper that finds the saved picture has to skip that name. Otherwise the count breaks. I am also moving the save steps into a shared helper. Before it taps save, it draws the background view onto a canvas once. The background is probably loaded with Glide's cross-fade, which starts only on the first drawn frame. Without a frame the saved pixels could be the old drawable and not the new one, while on a device a frame always comes first.

The gradient test opens the third bottom-navigation page and taps the gradient at position 2 in GradientFragment's list. It reaches that fragment with a recursive search through child fragment managers, because it sits nested under the editor. The gradient's end colours come from ImageUtils.presetColors at indices 2 and 3. The saved PNG then gets compared near its corners. A gradient does not give exact pixels, so I check that the top-left pixel is nearer the start colour than the end, and the reverse for bottom-right, summed across the RGB channels.

The device picture test taps fab1 from the text menu and checks that a chooser intent was started for a result. It writes a small solid red PNG and hands its file Uri back as the result. Then it checks that flMoreFont and the crop screen's save button are visible. It taps save and checks that no toast appeared, so the error path was not taken, and that the container is gone. Finally, saving from the editor must give a red pixel near the corner, which proves the crop reached backgroundBitmap and the saved image.